The model service type controller no longer builds once the service's count method returns a long instead of an int, which is probably due to a persistence library upgrade. The service-code uniqueness checks on create and update have to compile again and keep working exactly as they do now.

When saving a model service type, the controller checks whether the service code is already taken. A blank code skips the check entirely. A new record counts every row with the same `servcieCode`. An existing record counts matching rows but excludes its own id, so keeping its current code is not reported as a duplicate. Both checks store the result of `modelServiceTypeService.count(...)` in an `int`. Now that `count` returns `long`, that assignment is a narrowing conversion and the code does not compile.

I could cast to int or wrap the call in something like `Math.toIntExact`. That only adds noise, and a cast could silently truncate. Declaring the local as `long` is the smallest fix, and `count>0` behaves the same for a long. The other controllers and services that use `count` the same way (model, beds, teacher) need the same treatment, and the remaining callers probably need a look too. A test should confirm three things: a duplicate code on create is rejected, an update that keeps the record's own code passes, and a blank code is never checked.